The public static helper on CmsSigner that maps a certificate's signature algorithm OID to a digest algorithm OID is named getDigestAlgorithmOidBYSignAlgorithmOid. The capitalised "BY" breaks normal camelCase, looks like a typo in the public API, and invites misspelled calls. The method should be spelled getDigestAlgorithmOidBySignAlgorithmOid, and every caller should use that spelling. Its behaviour must not change.

The helper in CmsSigner picks a digest for a signature OID: SHA1 for sha1WithRSAEncryption, SHA256 for sha256WithRSAEncryption, and so on. Any OID it doesn't match falls back to the GOST 34.311-95 digest. Inside CmsSigner it supplies the digest passed to generator.addSigner. The comment in signCMS that explains how the message-digest attribute hash lines up with the signer digest also refers to it by name. Outside the class, TspService.addTspToSigner calls it to choose the digest used to hash the signer's signature for the timestamp request. The only problem is the "BY" in the name. I'm doing a plain rename only: no deprecated alias and no change to the method body.

Because the method is public, I have to update every call site in the same change or the build breaks. That means the addSigner call and the signCMS comment in CmsSigner, plus the call in TspService. I still need to search the rest of the project for any other references, including tests and reflective or string-based lookups, which the compiler won't catch. Keeping a deprecated wrapper under the old name is only worth it if outside code calls this method. I'm probably assuming it doesn't. No new test is needed for a rename. The existing signing and timestamp paths should compile and produce the same digest choices as before, including the GOST fallback.